Several chat and group setting screens, plus the chat record search screen, all use a bare literal 48 as the request code for the search-result chain. This duplicated magic number is easy to get out of sync. Each screen should refer to one shared, named request code instead.

Right now GroupSettingActivity starts the record search with startActivityForResult(intent, 48). Its onActivityResult closes the screen only when the result is RESULT_OK, the request code is 48 and data is non-null. ChatSettingActivity, SettingOfHostActivity, SettingOfOtherActivity, ClassSettingActivity and SearchChatRecordActivity repeat the same 48, either in their go() helpers or in their result checks. The selected record is forwarded back down the chain through setResult and finish. Because the value is scattered as a literal, a change in one place would silently break that relay.

I'll point all of them at ChatActivity.SHOW_RECORD_REQUEST_CODE so that every screen in the relay agrees by construction. It has to be a compile-time constant, because SettingOfOtherActivity uses it as a switch case label. I'll keep its value equal to 48 so behaviour stays unchanged. The conditions themselves stay the same: cancelling the search or getting null data still leaves the screen open. A test should confirm that a RESULT_OK result with data under the shared code still finishes each setting screen and passes the data on.